Every Robolectric test class that drives a TestPhone repeats the same boilerplate: a phone field, a setUp that creates it and a tearDown that stops it. Some also repeat the seeding of three voicemails plus login. I want that shared so each test class states only what differs.

Right now SettingsScreensTest keeps its own TestPhone field and builds a new phone in a @Before setUp. It stops that phone in an @After tearDown. LoginJobTest, ServerJobsTest, PlaybackScreenTest and ListScreenTest do the same, and the last two also store three messages and call logInAndSync. I'm moving the phone lifecycle into an abstract base class that every one of these extends, with a protected phone field so existing references keep compiling. I'm adding a helper for the three-message login as well. A JUnit rule is the other option I considered. I prefer a base class because the tests already read the field directly and the seeding helper fits naturally there.

For SettingsScreensTest, the change is only to extend the base class and drop its field, setUp, tearDown and the now-unused After/Before imports. One thing to watch: JUnit runs superclass @Before methods before subclass ones. So subclasses that keep a @Before, such as PlaybackScreenTest, must give it a different name than the base's startPhone. Otherwise it would override the base method and the phone would never be created. The existing tests themselves should keep passing unchanged, which pins down that nothing in the behaviour changed.